The recording test on the tracking screen goes through start, two fixes and the save dialog. Then it only checks the stored name, description and point count. It does not check three things a user relies on. First, that starting a recording offers the system check while battery optimisation is on. Second, that a category typed in the save dialog is kept with the track. Third, that the new track then shows up in the track list opened from the map menu's "Tracks" item. The test should cover that whole path, so a break anywhere between recording and finding the track again gets caught.

Today the test taps "Record track" and checks that the tracking service starts and the binder state is 2. It then feeds two fixes, fills name and description in the save dialog, and confirms. After that it reads the track back through TrackManager and compares name, the field holding "To the lake" (which is `color`), and `pointCount`. Last, it checks the state returns to 0. Nothing is asserted about any dialog that appears on start. The category field is never touched, and the test never looks at the list screen.

Right after the record tap, I add a check that a `SystemCheckDialog` sits among the activity's `supportFragmentManager.fragments`. The test environment has battery optimisation on, like the host, so the dialog should be there. I state that in a comment so nobody later reads the assertion as tied to something else. In the save dialog I set `actvCategory` to "Hiking". I extend the list comparison to four values: name, `color`, `description` and `pointCount`. In that order it expects the category to land in `description` next to the text that already lands in `color`. How those field names line up is unclear from the names alone. I pin what the save path actually does rather than rename anything here.

For the list, I drive the real menu: `clickMenu(activity, "Tracks")`. Then I build `TrackListActivity` from `shadowOf(activity).nextStartedActivity`, so the check also proves the menu starts the right screen. Launching the list activity directly would skip that. The list's view model loads tracks in the background and sets a fresh adapter when they arrive. So I poll up to 250 times: sleep 20 ms and idle the main looper, until `track_list`'s adapter reports exactly one item. That gives roughly five seconds in total.

After the polling, the test asserts that item 0, cast to `TrackInfo`, is named "Morning walk". A missing adapter, or an empty one, fails at that point. It should not hang. Besides this file, I need the imports for `SystemCheckDialog`, the list activity, `TrackInfo` and `assertTrue`.